The main web view page cannot build its view model now that the view model needs constructor dependencies: the screen's saved state, the two chat use cases, the Naver user flow and the app preferences. These come from the Hilt graph. Right now the page falls back to the plain default factory, which cannot build it. The page should obtain its view model from the same graph its activity already uses, so the preferences and chat use cases are the app-wide ones.

Today MainWebViewFragment is a plain Fragment that gets MainWebViewViewModel through viewModels(). That delegate relies on the fragment's default view model factory. The fragment never overrides that factory, so it is the stock one. MainWebViewViewModel now takes a SavedStateHandle, two ChatHelper instances, a ChatFlowFactory and AppPreferences, and the stock factory cannot create it. The graph probably produces it through SwitchingProvider case 4. HiltBaseActivity already shows the pattern to follow. It implements GeneratedComponentManager and routes getDefaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory, wrapping super's factory.

I'll mirror that on the fragment. It will implement GeneratedComponentManager<Any> and back it with a FragmentComponentManager built lazily from the fragment. It will also override defaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory(this, super's factory), so viewModels() keeps working unchanged. Kotlin's lazy is synchronized, so I don't need the activity's hand-rolled double-checked locking. The manager has to be lazy because the fragment component builds from its activity's component, and that exists only once the fragment is attached. The fragment factory probably relies on the host activity being injected first, which the context listener's case 0 handles. A test should find the page under nav_host_fragment and assert the model's preferences are the same object as the singleton graph's appPreferencesProvider. It should also assert resultFlow has kind 1 and chatHelper has kind 3.